On the store home screen there are two problems. First, tapping "publish product" or "publish recycling" crashes if the user's info has not loaded yet. Instead, the user should see the usual toast asking them to finish the shop details. Second, choosing a new shop opening time shows it on screen immediately, even if the server then rejects it. The displayed time should change only once the server accepts the update. An empty pick should still simply clear the text.

In the click handler, the cases for mystore_home_ly2 (publish product) and mystore_home_ly8 (publish recycling) read userInfoBean.shopState directly. userInfoBean is probably filled in asynchronously, so a quick tap before it arrives throws a null pointer exception. If the bean is missing, the shop state is effectively unknown. The right response is to treat it like "未设置" and show please_take_over_shop_detail. Blocking the tap or adding a loading state would add more than this needs, so I fold a null check into the existing condition.

For the shop time, OnVideoDialogOnClick calls shop_time.setText(price) before it sends the update. A failed request therefore leaves a value on screen that the server never stored. I move the setText for non-empty prices into the success branch of updataMyData, where status == 1, using its time parameter. On failure only the existing toast with responseData.info is shown, and the old text stays. Empty text is still never sent, so that case keeps setting the view directly in the else branch. If the request errors at the network level, the text does not change either. That is acceptable, but the error callback probably still needs a look to make sure it calls hideProgress.

Tests should check three things:
- A tap on either publish tile with a null userInfoBean shows the toast and does not navigate.
- A rejected time update leaves the previous text in place.
- An accepted update shows the new time.